DisplayUtils carries several duplicate aliases that do the same thing: dipToPixels and dpToPixels for dp conversion, isTablet, isTouchOnView, and isTouchOutside. Callers mix these names at random. Callers should use one canonical name per operation, and the redundant aliases should go, so the helper surface is smaller and consistent.

Right now dipToPixels and dpToPixels only forward to dpToPx, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. isTablet forwards to isLargeScreen. isTouchOnView forwards to isTouchOn, and isTouchOutside forwards to isOutsideView. The aliases add nothing, so I am dropping them and keeping dpToPx, isLargeScreen, isTouchOn and isOutsideView. I am not keeping deprecated shims, because every alias call site sits inside this project and can be moved over.

In SearchSlideOutRunnable, the top-margin calculation uses dipToPixels for the 30dp offset. It has to switch to dpToPx so it still compiles and still matches the 30dp that SearchController's TranslateAnimation uses, which changes in the same way. The same swap applies in the search adapter, the follow and like listeners and callbacks, ChannelScrollListener, FindResultView and OverlaysActivity. dpToPixels took an int where dpToPx takes a float, and int literals widen to float without trouble. Callers of the removed touch and tablet aliases in other files still need a check. A compile, plus a check that the panel margin still ends 30dp above the header height, covers the risk.